The front controller breaks when a request carries a form field that cannot be converted to the action method's parameter type, such as text in a numeric field: the exception escapes instead of going to an error page. A role-protected action requested by a session with no stored context fails the same way. Both cases should follow the normal error or privilege handling, not crash the request.

Actions are invoked by reflection, and the catch blocks handle IllegalAccessException but not IllegalArgumentException. When a parameter value does not match what the method expects, invoke throws IllegalArgumentException, which nothing catches. I'll add it to the same multi-catch at all three invoke sites so it logs and flags the failure like the existing case. In the third site the catch currently only logs, so I'll also set nextpage to pospro[i].getRetornError(). That way a failed call sends the user to that step's error return rather than carrying on to the normal page. The comment on the middle catch should also mention conversion failures.

The role check runs mapaSessions.get(sessionId).get("SappUsuariContext"). If there is no entry for a session that never logged in, the first get returns null and the chained get throws a NullPointerException. Using getOrDefault with an empty HashMap makes usuari null, so the existing usuari != null branch is skipped and the request probably falls through to the privileges handling. That seems better than adding a separate null check at each call. Tests should cover a non-numeric value for an int field reaching an error page, and a protected action with a fresh session being refused without an exception.